The dashboard activity has several small readability problems. When it builds the stats JSON it wraps the string in a redundant new String. A string resource lookup carries an unnecessary cast. The top-activity check casts and calls toString on values that are already the right type. The sign-in result handler compares against a bare -1 instead of the platform's named result code. These make the code noisier and easier to misread. Behaviour should stay exactly the same.

The activity has four spots where the code does more than it needs to. The stats serialisation calls String.valueOf(jsonObj) and then copies the result into a new String. The insufficient-chips message casts getResources().getString(...) to String even though getString already returns one. The running-task check casts tasksInfo.get(0) to ActivityManager.RunningTaskInfo, but the list is already typed that way. It also calls toString() on getPackageName() results, which are already strings. In onActivityResult, the RC_SIGN_IN branch tests response == -1. That is the value of Activity.RESULT_OK, but a reader has to know that to follow the sign-in logic.

I'll remove the copy, the casts and the toString calls, and compare against Activity.RESULT_OK. RESULT_OK is -1, so the branch taken for every result code stays the same. The apiClient.d() check, the PreferenceManager calls and resolvingError handling stay as they are. I'm not renaming the unclear d() or b() methods here, because that touches other code and goes beyond a readability cleanup. Dropping the String copy only loses a distinct object, and no code should depend on object identity for jsonText. If tasksInfo is empty, get(0) still throws inside the existing try, same as before.

No other files need to change. A test could check that a successful sign-in result still sets the Play Games signed-in preference when the client is connected. It could also check that the serialised stats text still holds the win and big-won values.